The lesson screens (LessonsActivity, LessonsActivity1 and LessonsActivity2) get registered in the app-wide CloseActivityClass.activityList but are never taken out of it when they are destroyed. Every lesson screen a user opens, for example by tapping a lesson push notification, stays referenced after it closes. That leaks the screen and its views and leaves stale entries for anything that later walks the list to finish activities. A destroyed lesson screen should no longer be held in that list, and a test should prove it.

When a lesson screen is destroyed today, its destroy handling tears down the live manager with ILVLiveManager.getInstance().onDestory() and logs out of the SDK with iLiveLogout(null). It does not touch CloseActivityClass.activityList, the shared static list that tracks open activities. So the destroyed activity stays reachable from a static field for the life of the process. That keeps its whole view tree alive, and code that later iterates the list could call finish on an activity that is already dead.

The simplest fix is to remove this from CloseActivityClass.activityList at the end of the existing destroy handling in each of the three lesson activities. That puts the removal right next to the other teardown those screens already do. I could add a shared helper or a base class, but the three activities extend FragmentActivity on their own, and a one-line removal in each is easier to review. Calling remove on an entry that is not in the list should do nothing, so the order relative to the SDK teardown should not matter. I still need to look at where these screens add themselves, to confirm that the list is the one they register in.

For the test, I'll extend the existing push-notification test rather than write a new one. It follows the started intent into LessonsActivity and already builds the screen with Robolectric. I'll keep the ActivityController instead of calling get() straight away, so that after the title, teacher name and lesson-row checks I can call destroy() and assert that CloseActivityClass.activityList no longer contains the screen. That pins down the removal on the real notification path.